In the document list adapter's bind code, the local view holder variable in the branch that binds regular document rows is named `mHolder`. The `m` prefix is the convention for member fields, so this local reads like a field of the adapter. That is misleading in a long method full of repeated casts and lambdas that capture it. Please rename the local to something descriptive of what it holds, and leave behaviour exactly as it is. This is purely a readability cleanup, so nothing a user sees should change.

The branch I care about handles rows whose model is not dummy data and whose `getCTStatus()` is none of 3, 2, 4 or 6. It casts `holder` to `DocumentViewHolder` and stores it in a final local called `mHolder`. From there it sets visibility on `parentLayout` and fills `doctorName`, `hospitalName` and `reportName`. It toggles `linkIcon` depending on `isDocumentLinkedWithCareContext()`. It formats `dateText`, passing through a value of "NA" unchanged, converting the date when conversion applies, and only logging on failure. It then sets the bookmark drawable, tags and click listeners on `bookmarkIcon`, `detailLayout`, `checkBox` and `moreIcon`, and passes the holder into `onMoreActionsClicked`.

The problem is only the name. An `m` prefix signals a member field, and this method is long, so a reader skimming it can easily take `mHolder` for adapter state. That matters most inside the lambdas, where "captured local" and "field" behave differently. I'll rename it to `documentHolder`, which matches its type, `DocumentViewHolder`, and describes the row. I considered a bare `holder`, but that name is already the method parameter and would shadow or clash with it. I also considered extracting the repeated `(DocumentListChildModel) documents.get(position)` casts into a local. That is tempting, but it widens the change beyond a rename, so I'll leave it for a separate cleanup.

Every use of the old name sits inside this one else-branch, so the rename is confined there. That includes the three lambdas and the anonymous `View.OnClickListener`. The lambda on `moreIcon` captures the variable and passes it to `onMoreActionsClicked`. Since the variable stays `final`, the capture stays valid under the new name. The anonymous bookmark listener reads the model from `v.getTag()` and never touches the holder, so nothing there depends on the name. Other branches of the bind method probably have their own holder locals; I'll leave them alone and check they don't already use `documentHolder` in an overlapping scope. Separate if/else blocks wouldn't clash anyway, but it's worth confirming.

I need to catch every occurrence, or the code won't compile. An unrenamed reference would either fail to resolve or, worse, silently bind to a field if the class happens to have a same-named member. I'll check the class for an actual `mHolder` field before and after the rename, so that a leftover reference can't quietly compile against it. Nothing outside this method should refer to the local, so no other file needs to change.

Behaviour stays identical, including the quirks. The early `return` in the dummy-data check inside this branch is still unreachable in practice, because the outer condition already excludes dummy rows. The `doctorName` override that checks `getCTStatus() == 2` can't fire here either, because this branch excludes status 2. These are pre-existing quirks; I'm not addressing them in a rename, and I'm not introducing anything new.

No new test logic is needed; the existing behaviour just needs to hold. A binding test on a regular document row should still show the expected doctor, hospital, report name and formatted date. The link icon should be visible or gone according to the care-context flag. The bookmark drawable should reflect `getIsEasyAccess()`. Tapping the more icon should still hand the same holder to `onMoreActionsClicked`. Beyond that, a clean compile is the main check.